The client-side base class for the IEEE TSN interface configuration type, like its sibling generated types, is written against single-letter names. There is an exception `Q`, a type annotation `T` with attribute `bN`, accessor annotations `d` and `f`, a constructor context `j.a`, a variable node type `t`, and a variant accessor `cAd()`. Reading or reviewing these classes means guessing what each letter is. The same concepts should carry descriptive names throughout the affected classes so the code can be understood and maintained. The classes must behave exactly as they do now.

`IIeeeTsnInterfaceConfigurationTypeImplBase` exposes two properties, MacAddress and InterfaceName. Each has a node getter that resolves the component by qualified name in the standard namespace, a value getter, and a setter. The value getter returns null when the node is absent and otherwise casts `node.getValue().cAd().getValue()` to String. The setter throws a RuntimeException when the node is absent and otherwise calls `setValue`, and its signature declares `throws Q`. The MacAddress accessors are annotated `@d` and the InterfaceName accessors `@f`. The class is tagged `@T(bN = ...)` with the node id string, and its constructor takes a `j.a` context. None of this logic is wrong. The problem is that the names say nothing about what they are.

From how the names are used, I can work out what they mean. `Q` is the checked status exception the setters throw. `T` carries the type's node id as metadata. `d` and `f` are two different accessor markers. `j.a` is the node context nested in the node class. `t` is a variable node, since it has `getValue` and `setValue`. `cAd()` returns the variant. I'll rename the underlying types and members to `StatusCodeException2`, `TypeMetadata` with a `description` attribute, `ClientAccessible`, `DataItemAnnotation`, `UaNode.NodeContext`, `VariableNode2` and `getVariant()`. Java has no import aliasing, and thin wrapper types would leave two names for every concept. Renaming at the source is the only way every use site reads clearly. The localization types in the server base and the Ietf and TSN stream bases (`e`, `o`, `u`, `s`, `q`, `r`) get the same treatment, and so do the initializer's `a(...)`, which becomes `initialize`, and the variant's `l(...)`, which becomes `asEnum`.

The renames have to preserve distinctions exactly. `d` and `f` are separate annotations, and MacAddress and InterfaceName keep different ones, so they must not be merged into one name. The annotation attribute `bN` becomes `description`, and every `@T` usage across the generated classes has to switch at the same time, or compilation breaks. The node id strings passed to it stay byte-for-byte the same. The constructor still passes its context straight to `super`.

Several other things have to change with this class. The `IIeeeTsnInterfaceConfigurationType` interface probably declares the setters with `throws Q`, and it needs the new exception name. The server-side node base and the other client bases (Ietf network interface, TSN stream) are edited alongside it. Any remaining class that imports the old short names will fail to compile, and the compiler will find those for me. Comments are a weaker point. Some still refer to the old names, such as one that says properties "carry d" or "carry f" and one about reading "through l". I should look at those and reword them so they don't describe identifiers that no longer exist.

Behaviour stays the same and should stay pinned. The null return from the getters when the optional node is missing must not change. The RuntimeException messages for the setters must not change, including the stray closing parenthesis in their text, since anything matching on those strings would notice. The unchecked String cast that throws ClassCastException on a non-String value also stays as it is.

For tests, a mock node context could build the class. The tests should check that `getMacAddress` and `getInterfaceName` return null with no component present and return the stored string when it is present. They should check that both setters throw when the node is absent and forward the value when it exists. A reflection check could confirm that the class still carries the type metadata with the node id string, and that the two accessor groups keep their distinct annotations.